In the wallpaper service, the orientation check in the angle-change handler and the GL thread's render mode are written as bare integers (2 and 0). A comment has to explain that 2 means landscape, and nothing says what 0 means. Readers have to look these values up. The code should say what it means through the framework's named values, with no change in behaviour.

At present `onAngleChange` compares `getConfiguration().orientation` to 2 to choose whether pitch (index 1) or roll (index 2) is passed first. The comment above it spells out that 2 is landscape. In the engine setup, the GL thread gets `setRenderMode(0)`, which is the on-demand mode where frames draw only when requested. I will use `Configuration.ORIENTATION_LANDSCAPE` and `GLSurfaceView.RENDERMODE_WHEN_DIRTY`, which are the framework's own constants with those values. The comparison then explains itself, so the part of the comment about orientation 2 can go. The part about pitch and roll indices stays, because it still carries information.

The constants compile to the same integers, so behaviour does not change. `setRenderMode` belongs to the project's own `GLThread`, so its 0 is probably meant to mirror GLSurfaceView's modes, and I should confirm that before relying on that constant. Two imports are needed. I should also look for other magic numbers elsewhere in the class. A test, if any, only needs to confirm that landscape still picks pitch first and that rendering stays on-demand.